In the copy-plan bottom popup, the height-sizing code sets the box height with a bare -2 when content fits under the cap. A reader has to know that -2 means wrap content. Use the named layout constant so the intent is obvious and the code survives review.

Right now the sizing logic in CopyPlanPopup adds up the measured row heights plus rowSpacing into totalHeight and compares that against maxHeight. Above the cap it pins params.height to maxHeight and sets viewModel.priceTypeSelected to true. Otherwise it assigns the literal -2 and sets the flag to false. The comment next to it has to explain that -2 means WRAP_CONTENT, which is a sign the literal is the problem. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and trim the comment so it no longer needs to decode the number.

Behaviour stays the same. The branch condition, the maxHeight assignment and the priceTypeSelected updates are untouched. I should confirm that ViewGroup is already imported in this file and add the import if it isn't. Nothing else depends on this line, and since the value is unchanged, no new test is needed.